The onboarding question pages cannot get their bottom bar from the screen content. OnBoardingScreenContent holds its step and permission state as untyped mutable state and needs each question page's actions as a block it can hand a composer and a changed flag to. Today the actions content can only be called as a regular composable with typed state. The pages should get the same bottom bar as OnBoardingPageContent draws it, for each variant, from the untyped page and step state. The page's answer and step must stay wired to it.

Today OnBoardingActionsContent is only a normal @Composable that takes typed state. OnBoardingPageContent picks the bar by a variant number: 0 after the limit is reached, 1 for average screen time, 2 for occupation, 3 for time on the phone, 4 for time on the chosen apps. The screen content now keeps stepState and permissionState as MutableState<Any?>, so it has no typed state to pass. It also wants something in the (Composer, Int) -> Unit shape rather than a direct composable call.

I plan to add an OnBoardingActionsContent overload that takes the answer state, view model, data model, step state and variant, and returns a (Composer, Int) -> Unit. It runs OnBoardingPageContent inside the given composer through the project's runComposable helper. The answer state is cast to MutableState<OnBoardingValueWithIdModel> and the step state to MutableState<ScreenNavigationUiState>, with the unchecked-cast warning suppressed. I considered making the screen content typed again instead, but it treats its state generically, so the cast at this boundary is the smaller change. The middle question pages pass the view model and data first, so a second overload takes that argument order and forwards to the first. Both overloads have different parameter types in different positions, so I need to check that no call site becomes ambiguous. The cast is unchecked, so a wrongly typed state would only fail when its value is read.

The continue and next buttons in OnBoardingPageContent call OnBoardingAnswerLambda. Since that returns a lambda, it has to be invoked there, or a click does nothing. A test should pin down that each variant renders the expected button with its progress value. It should also check that clicking it runs the answer handling for that variant, and that both argument orders behave the same.